The subscription item composables are hard to read and maintain because they lean on helpers with unclear names. Each Column and Row body is set up through a generic-sounding `ScreenHelpers.applyWith` call, and the row children get their width through `rowScope.a(...)`, which says nothing about what it does. Other composables such as the media card, checkbox field and error content have the same problem. I want these call sites to use names that say what happens: the layout content is run and a group is opened, and the row children get a weight. Rendering must not change.

In the subscription item composable, every layout block (the outer column, the inner row, and the dates column on the right) works the same way. It computes a composite key hash, stores it on the composer when the composer is inserting or when the remembered value differs, and then calls `ScreenHelpers.applyWith(0, content, skippableUpdater(group), group, 2058660585)`. That final call probably runs the captured layout content against the skippable updater and then opens the replaceable group with key 2058660585, which the later end-group calls close. The name `applyWith` hides this, so anyone matching start and end groups by eye has to open the helper to check. Inside the row, the duration text and the dates column each get their modifier from `rowScope.a(companion, 1.0F, true)`. From the arguments this is a weight of 1 with fill set to true, but the name `a` gives no hint of that.

I plan to call a helper named for what it does, `invokeThenStartGroup`, and to reference it as `app.navigation.ScreenHelpers` with the full package. Probably more than one `ScreenHelpers` is reachable from these files, and the checkbox field file currently imports a differently named helper for the same job. Qualifying the reference makes each call site unambiguous without relying on imports. On the row scope I will call `weight` directly. That is the standard `RowScope` API and it keeps the existing arguments of 1.0 and `true`.

A broader alternative is to collapse the whole hash-check-then-apply pattern into one helper. I am not doing that here. The key hash logic is repeated inline at every site, and the slot table depends on the exact order of those calls. Changing only the names leaves the order of group starts and ends untouched. The arguments stay the same, including the leading `0`, the updater, the composer and the group key. Only the names of the called helpers change, so nothing the composer records should differ.

This cannot be done in one file alone. The media card and the error content use the same helper call, and the checkbox field uses `O_2.h` for the same job. The media card also uses an unclear `boxScope.d(...)` for top-start alignment, which should become `align`. The checkbox label uses the same weighted modifier. I still need to search the rest of the project for remaining callers of the old helper names before deciding whether those names can go. The error content's `TextButton` content lambda will probably need an explicit `Function3` cast once its call site is resolved differently. That cast should be checked so that it only satisfies the type and has no effect at runtime.

A test should render a subscription item and check two things. The duration text and the dates column should split the row width equally, which shows the weight and fill still apply. The title, duration, and from and to labels should appear as before. Recomposing with a changed subscription should not cause a group mismatch, which would show up as a composer error if the helper opened its group differently from the old one.